Analytics event logging across the notes app goes through two different, unclear entry points. Some places call `com.baidu.mobstat.f.a` with a fully qualified name, and others call `StatService.a`. Neither says what it does. Readers can't tell that these calls record a named stats event, and the two spellings make it hard to find every tracking point or see that they all do the same thing. I want every event-tracking call, including the camera/OCR screen, to use the statistics SDK's readable, documented event-logging method, with the same event IDs and labels as today.

In the OCR activity, each tracked user action records a stats event before doing its real work. This covers uploading a local picture, taking a photo, retaking, re-smearing, confirming, entering text directly, toggling range erase, closing, and switching the flash on or off. The code does this with `com.baidu.mobstat.f.a(this, id, label)`, a fully qualified call to a class whose name says nothing. Elsewhere in the project the same job is done as `StatService.a(activity, id, label)`. So one concept has two cryptic spellings, and a reader has to guess that both log an event.

The root issue is only naming. Every call has the same shape: a context, an event id string and a human label. I'll switch them all to `StatService.onEvent(context, id, label)`, which is the statistics SDK's public name for exactly this operation. I'm choosing `onEvent` over standardising on the `StatService.a` form that some listeners already use. The single-letter method is no clearer than `f.a`, and keeping it would leave the next reader with the same puzzle. I'll also add `import com.baidu.mobstat.StatService` rather than keeping fully qualified names inline. That matches how the other listeners already refer to `StatService`, and the call sites stay short.

The behaviour has to stay identical, so I must not touch the event strings. Some look odd. `re_take_pic_btn` and `re_smear_btn` both log `daub_retake`, differing only in label. In another listener, the id `" createnotes_choosebook_click"` has a leading space. Dashboards are probably keyed on these exact strings, so I'll carry them over byte for byte. Fixing them would break continuity of the existing metrics and is a separate decision. The same applies to call order. In the retry listener the event is logged after `startRecognize()`. In the retake listener it sits between two `setResult` calls. I'll keep each call at its current spot.

The change spreads beyond the OCR activity. The OCR result listeners for re-recognise, retry and retake all change. So do the camera error listener, the user-centre export listeners for Pan and Evernote, and the recycle-bin restore and delete listeners in the adapter package. Each of these currently uses the fully qualified `f.a` form and needs the import added. The search, note detail, share, book and suggestion listeners already import `StatService` and just need `.a` renamed to `.onEvent`. I'll search the whole project for `mobstat.f.a` and `StatService.a(` so that none are missed. I also need to confirm that the bundled mobstat library exposes `onEvent` with a `(Context, String, String)` signature. If any caller passes something other than a `Context`, such as an adapter's `context` field, that still has to compile.

In the OCR activity itself the edge cases are in the branching. In `cancel_bg_layout`, `takephoto_close` is logged only when the take-picture button is visible. `daub_close` is logged only when re-smear is clickable, so a close in neither state logs nothing. In `toggleFlash`, the on or off event depends on `flashMode` being 0. These conditions stay untouched; only the call name changes inside them.

Testing is light, since this is mostly a compile-level change. A test should confirm that no reference to `mobstat.f` or `StatService.a` remains. With the stats layer mocked or spied, each click path should produce exactly one event with the unchanged id and label. That includes the two `daub_retake` variants and both flash transitions. It should also check that close records nothing in the neither-visible-nor-clickable case.